Exporting preferences to JSON and importing them back does not keep every value's type. A float holding a whole number, such as 60, or a long small enough to fit an int, probably comes back as a different type. Readers then use the wrong getter and fail or get defaults. Every type should round-trip unchanged.

Today the export loop in MyPreferencesManager writes Int and Long values as bare JSON numbers, and writes Float values as a double. On import, every number goes through one branch that decides from the number alone which put method to call. Its fallback is putFloat, and probably a whole value becomes an int. So 60f and 8000L cannot be told apart from an int. The information is gone once it is written as a plain number, so no amount of care on the import side can bring it back.

I could encode the type in the key name or keep a separate type map. A one-member object such as {"long": …} or {"float": …} keeps the key unchanged and the type next to the value. Import then gains an isObject branch: it uses "long" if present, and otherwise reads "float" with 0f as the default. Int, Boolean and String stay as plain JSON. Files exported earlier with bare numbers still go through the old numeric branch. In the test, I add "goal" as 60f and "steps" as 8000L next to the existing entries, so the expected map pins both awkward cases by their own types.